When the shape outline toggle is on in the shape blur editor, the outline is supposed to appear under the finger on the picture being shown. Today it does not show up on the current frame. It gets painted onto a picture that is no longer displayed, so the user never sees where the shape sits. Setting up the shape on a freshly opened photo also looks fragile before the first draw. Opening a photo should work cleanly, and every frame should show the masked picture with the outline on top at the touch point.

In onDraw, the shape-toggle branch runs first. It renders the shape with renderShape at scaledSize times bitmapScale, then builds drawMatrix. The matrix maps the touch position into image coordinates through the fit matrix values and centres the shape on the finger. The shape is then drawn into displayCanvas. After that, the sourceBitmap block points displayCanvas at a fresh displayBitmap, draws the masked picture with maskPaint, and hands displayBitmap to setImageBitmap. So the outline lands on the previous frame's bitmap, and the existing comment already says this. The user only ever sees the mask, never the outline.

I will move the whole toggle branch to just after the masked picture is drawn with maskPaint and before setImageBitmap. That puts the outline over the picture on the bitmap that is about to be shown. Drawing it before the mask onto the new bitmap would be wrong, because the mask draw would cover it. Keeping it outside the sourceBitmap block leaves the same stale-target problem. The matrix arithmetic stays exactly as it is. Only where the drawing happens, and so which bitmap it reaches, changes.

The second issue is in the setup path where sourceCanvas is built. The comment there says maskBitmap is still null on the first call, yet the code passes it straight to the Canvas constructor. With a null bitmap, that constructor most likely throws instead of producing an empty canvas. I will use the no-argument Canvas when maskBitmap is null and wrap it only when it exists. That keeps the "no backing bitmap until onDraw creates one" behaviour the comment describes. I should still check how onDraw later attaches a bitmap to sourceCanvas, to confirm that an empty canvas is enough there.

A test should open a real photo through the landing screen's picker flow and let the editor lay out. It should draw at least two frames, as a device would, and then read displayBitmap under a view point mapped through the inverted image matrix. With the toggle checked and a touch at some position, the pixels under the finger should carry the outline on the bitmap that is actually set. With the toggle off, they should not. A high-contrast source such as a one-pixel checkerboard makes it easy to tell blurred, masked and outlined pixels apart. The mere fact that setup finishes also pins the null-mask constructor case.